The Chile map screen can be opened without saying which screen it came from. Pressing its back button then should not crash or close it. A service row with an unparseable coordinate should lose only that row's marker, not the rest. Cursors should be closed after use.

In MapController2, `_source` starts as null and is only set when a source is passed in. The back handler probably compares `_source` against known screen names in a way that throws when it is null. I will start it as an empty string. Then an unnamed launch matches no source, and the back click probably does nothing instead of failing. The service-loading loops in MapController2 and MapController parse latitude and longitude before the per-row try. So one bad value escapes to the outer handler and ends the remaining rows. Moving the parsing inside the per-row try confines the damage to that row. I will also close `cc`, `destinys` and `cursor` once their loops finish.

In MapsTest I will extend the back-navigation test. It builds MapController2 with only `MapMode` set to "Chile", clicks `bt_back_map`, and asserts the activity is not finishing. That pins down that a missing source neither crashes nor closes the map.